The loading spinner in UtilDialog gets stuck or misbehaves. When showLoading is called from a background thread and hideLoading follows soon after, the hide can happen before the queued show, so the spinner appears and never goes away. When a second activity calls showLoading without forcing a new dialog, it reuses the dialog that belongs to the previous activity. Creating a new dialog also leaves the old one on screen. Separately, the confirmation dialog ignores the positive button text the caller passes in. Loading should hide reliably, stay tied to the right activity, and the button should show the caller's label.

Right now showLoading posts its work to the activity's UI thread with runOnUiThread, but hideLoading runs straight away on whatever thread calls it. Take a background worker that calls showLoading and then hideLoading. The hide can check dlg and dismiss it before the posted show has run, and then the show brings the dialog up with nothing left to close it. hideLoading should go through the main looper as well. When Looper.myLooper() is not the main looper, I post the call back to the main thread with a Handler and return. Posts to the same looper run in order, so the hide lands after any show that is already queued. On the main thread I keep it synchronous so current callers do not see a delay. I use the main looper rather than runOnUiThread because hideLoading has no Context to work with.

The reuse check in showLoading only asks whether dlg is null or createNew is set. The single dlg field outlives activities, so a later activity can get a dialog built on an earlier one. I record the owner with setOwnerActivity when the dialog is built, and I also rebuild when getOwnerActivity() is not ctx. Before I replace the dialog, I dismiss it if it is still showing and belongs to the same activity, so createNew does not stack dialogs. I leave a dialog from a different activity alone, because that activity may already be gone, and dismissing it could throw. The car animation is still reset on every call.

In the confirm dialog, positiveButtonText is passed in but never applied. I set it with setTextOK when it is not empty, and keep the default label otherwise. Tests should cover three cases: a show then hide from a background thread ends hidden, a second activity gets its own dialog, and createNew does not leave two dialogs showing.